Vote and activity screens decide what to show by comparing `status` and `displayType` against bare numbers like 1, 2 and 3. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each of these checks should read by its meaning, such as not started, in progress, ended or image options, with the behaviour unchanged.

In this view, `shouldShowProgress` returns true when the user has voted or `vote.status == 3`. `bind` loads option images only when `vote.displayType == 2` and an image view exists, and it disables the title when `vote.status == 1`. `VotePageFragment` and `ActivityListItemView` repeat the same literals, and comments like "Status 1: not started, 3: ended" are the only place their meaning is written down. I want named constants on `Vote`, and probably on `Activity`, for not started, in progress and ended, plus one for the image display type. Every comparison then switches to those names. The values must stay exactly 1, 2, 3 and 2, because these numbers are probably what the server sends. An enum would force conversion wherever the entities are parsed, so plain int constants are the smaller step.

The constant definitions live in the entity classes. That includes an `Activity` counterpart, which the activity list item will then reference. Any other literal comparisons across the project still need a look. The behaviour should stay exactly as it is, so a test should pin it down. Progress shows only when the user has voted or the vote has ended. Images load only for the image display type. The title is disabled only before the vote starts.